The test helper that checks what the screen shows takes its expected banner colour as an untyped value. That means a test can pass anything at all, and mistakes only show up at runtime. The expected colour should be required to be a real Compose colour so wrong arguments fail at compile time.

In MainActivityTest, assertShows(x, y, bannerColor) asserts that the "X: …" and "Y: …" texts exist and looks up the level-your-sensor banner string. Its bannerColor parameter is typed as Any, so callers can pass an Int, a string or a colour from a different package, and the compiler accepts it. Whatever comparison the helper does later probably loses meaning if the value isn't a Compose Color. I'll narrow the type to androidx.compose.ui.graphics.Color and add that import. Keeping Any with a runtime cast would only move the failure later, which is why I'm not doing that.

The existing call sites still need a look to confirm they already pass Color values and not resource ids or ARGB ints. The shared test helpers addAccelerometer and send are now used by CalibrationViewModelTest as well, so this file's sensor setup should stay consistent with them. The tests themselves should keep checking that both the readings and the banner colour match.